The lesson's mutateWith helper is built on a home-grown guard, priority and mutation type, and its own interruption exception. That duplicates what Compose Foundation already ships. The helper should work directly on Compose's mutex and priority types, so lesson code and callers use the standard API.

Right now mutateWith is an extension on our own MutationGuard. It takes a MutationPriority and wraps the Job of its own coroutineScope in a local Mutation. It then loops on current.get() to claim the slot. A running mutation is cancelled unless it has higher priority, and a losing caller fails with our app.errors.MutationInterruptedException. All of this copies androidx.compose.foundation: MutatorMutex, MutatePriority, its nested Mutator, and its MutationInterruptedException. I'll retarget the receiver to MutatorMutex, switch the parameter to MutatePriority, and build a Mutator instead of Mutation. The claim loop and the cancellation logic keep the same shape.

I still need to check that the members the loop uses, such as current, canInterrupt and the mutex, are reachable from an extension on MutatorMutex. They may be internal there, and if so this needs another approach. Callers passing the old priority enum, and anything catching the old exception, have to move too. After that the local guard types can probably go. A test should pin two cases: an equal or higher priority cancels the running block, and a lower priority throws Compose's MutationInterruptedException.